Several fragment test classes each open their screen in HolderActivity in their own way, some by starting the fragment and then fishing the next started intent out of the shadow application. The notification center test should open its screen through the single shared helper, so every test launches screens identically.

Today openNotifications calls HolderActivity.startFragment with the application context, then pulls the started intent back out through shadowOf(...).getNextStartedActivity() and launches HolderActivity with it. The same two steps are repeated in the settings and legal tests and in HelpTest's own open, while AccountSecurityTest has its own open that builds the intent directly. That is several copies of one idea. The round trip through the shadow queue also uses up the next started intent, which a test that later checks started activities has to keep in mind.

I am pointing openNotifications at the shared open in OrdersTest and passing null, because this screen takes no arguments. I expect it to build the HolderActivity intent for the fragment directly, much like AccountSecurityTest's version, but I still need to check that. HolderActivity and RuntimeEnvironment are then unused here, so their imports go. shadowOf stays imported because other tests in the class probably still use it. The other test classes switch to the same helper. The notification tests should still find their rows and unread dots once the screen opens this way.